On Oracle, a view's Properties dialog shows only its name and comment. Oracle records when each view was created and when its definition last changed. Users want to see those times in the same dialog, without querying the catalog themselves. Other databases should keep the dialog they have today.

At present, openViewProperties in MainWindow always builds the general PropertyEditorPanel, loads the view into it, and puts it in a modal JDialog titled with the view's name. View.getObjectInfo now reads CREATED and LAST_DDL_TIME from SYS.ALL_OBJECTS on Oracle and returns an AuditInfo carrying them. Nothing puts those times on screen yet. The fix is to branch on view.getDialect().isOracle(). On Oracle the dialog uses the audit package's AuditEditorPanel, which shows the times. Everywhere else it keeps PropertyEditorPanel. The variable becomes a JPanel and is cast in each branch to call load, because the two panels probably do not share a common type with load on it.

The existing test waits for a PropertyEditorPanel. That no longer works on Oracle, so it should find the dialog by its "Show SQL" button instead. A new Oracle test should pin down four things. The Created field shows the stored timestamp. The SQL preview uses RENAME V1 TO V2. Applying sends that statement. The comment is still written. What the panel shows when ALL_OBJECTS has no row for the view still needs a look.